The data model classes in this package depend on a small helper called runtime.Checks for constructor null checks and for equality in equals(). These classes should use the standard Kotlin runtime intrinsics instead, so that they share one null-check and equality helper with the rest of the Kotlin-backed code. Behavior must stay the same.

Today MallProductInfo calls Checks.checkParameter on productType inside its constructor. That call comes after the default-mask handling for productInfoLite and seriesProductInfo. In equals() it compares productInfo and seriesInfo with Checks.isEqual, while productType is compared by reference. The sibling models use the same pattern: Level1Divider, CommentLevel1, CommentLevel2, SnsItemData, SnsWithTabs and SnsFooter. I want them all to call kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, so the package relies on the Kotlin runtime rather than a separate helper.

This is a one-for-one swap. I keep the parameter name strings, the order of the checks and the comparison structure unchanged. Some choices stay as they are and I do not touch them here: the productType check still runs after the defaults, and SnsFooter still leaves list and selectTab unchecked. I still need to look at whether other files import runtime.Checks and whether the helper class can then be removed. A test should pin down two things. First, a null productType still throws with "productType" in the message. Second, equals() still treats null productInfo or seriesInfo on both sides as equal.